The medication form screen (add/edit medicamento) has fallen out of step with the shared form base class and the supporting contract, entity and autocomplete helper classes that the surgery, vet-visit and veterinarian forms now use. It still relies on the old property-style overrides and Kotlin-only conveniences, so it no longer builds against them. I want this screen brought in line with the sibling forms without changing what the user sees. Suspend/resume, editing, creating a medication and the inline "add veterinarian" flow should all work exactly as before.

Today ActivityAddMedicamento extends BaseFormActivity through an older shape of that class. It overrides `layoutId`, `title` and `editTitle` as properties, reacts to `onDiscardRequested`, validates in `validateForm`, and keeps the edited record in `registro`. It builds `Medicamento` values with named arguments and `copy(...)`. It reads the veterinarian URI and id through top-level extension helpers (`VETERINARIO_URI`, `uri.getVeterinarioId()`), passes `CursorStringConverter` as an object, and walks the constraint layout's children with the androidx `forEach` extension.

The base class and the related classes now expose a method-style API. That means `getLayoutId()`, `getNewTitle()`, `getEditTitle()`, `isFormValid()`, `onHomeSelected()` and a `data` field. The other form activities are already moving to this, and this screen has to follow or it will not compile. `Medicamento` probably no longer offers `copy` or named parameters, so every construction becomes positional. `PetContract` supplies the URI and a static `getVeterinarioId(uri)`, which I compare against -1 as a plain integer. The cursor converter is reached through `INSTANCE`. The autocomplete helpers (`MedicamentoQueryProvider`, `MedicamentoFocusListener`, `MedicamentoClickListener`, `QueryHighlightBinder`) come from `app.pet.list`. They take the activity and probably need to reach `veterinarioAdapter`, so it drops `private`, as the sibling screens do with their adapters.

I could keep a private helper that mimics `copy`. I prefer spelling out the full constructor at each call site. There are only three edit paths, and writing every argument makes explicit which fields carry over from the existing record. Positional calls are easy to misorder, though, so I check each slot by hand. Suspend must pass `ativo` = 1 and resume must pass 0, with everything else taken from `it`. The edit path keeps `cod`, `codAnimal`, `codIdaVeterinario`, `nomeVeterinario`, `ativo`, `finalizado` and `iniciado` from the old record and replaces the form-backed fields. A new record gets id -1, no visit link, a null veterinarian name, `ativo` 0, `finalizado` false and `iniciado` true. Those last values must match what the old defaults produced, which I still need to confirm against the entity. The comments that name the validation method are updated to say `isFormValid`.

The view lookups get `!!` so the lazy properties are non-null types rather than platform types, matching the pattern in the vet-visit screen. In `markDeceased` I replace the extension `forEach` with an index range over `childCount`. Only direct children are disabled, same as before. In `onActivityResult` I drop the `EspressoIdlingResource` increment/decrement pair. It only bracketed synchronous extra reads, so removing it does not change behaviour here, though any tests that count on it need a look. The `veterinario!!` assertion, the token 0 and the String cookie pairing with `onRowInserted` all stay as they are.

Other files change alongside this. The base class, PetContract, the helper listeners in `app.pet.list`, and the surgery, vet-visit and veterinarian forms all adopt the same API, so this screen can't be converted in isolation.

Tests should pin down the positional constructions. Suspending then saving should produce a record with `ativo` 1, and resuming should produce 0, with every other field unchanged. Editing should preserve `codAnimal`, `ativo` and `iniciado`. A new medication should carry id -1 and the expected flags, and the "nome_antigo" extra should still hold the previous name. A returned URI whose id resolves to -1 should leave the veterinarian field untouched. `markDeceased` should disable every direct child and hide the add-veterinarian image.